When a user reopens a visit's order and sets every product quantity back to zero, the previously saved order and its lines stay in the database. The app then still reports an order for that visit. Emptying an order should remove it, so the stored data matches what the user sees.

Right now the only place that clears a visit's order is inside saveOrder. Within its transaction, it deletes the order_lines belonging to orders keyed by id_proj, id_loc and id_report, then deletes those orders, then inserts the new one. In VisitActivity, orderLinesSaved returns early when getLines(true, null) is empty, so saveOrder never runs and the old rows survive. I could call saveOrder with an empty list, but that would create an empty order row and require a distributor and notes. Instead I'll move the two deletes into a synchronized deleteOrder keyed the same way, and have saveOrder call it inside its transaction. orderLinesSaved will call it on the empty branch before returning. Lines go first so the subquery still finds the order ids.

The test should save an order with a quantity of 2, reopen it, confirm the picker shows "2", set it to "0" and save. Then it should check that getReportOrders returns no rows and that getOrderLines for the old order id is empty.